When an order is saved and read back from its map form, its receiptId comes back null, even though the order's map carries one. Orders lose the link to their receipt across a save. Restoring from a map should bring back the receiptId that was written.

The factory that builds an Order from a map fills id and orderNumber with fallbacks, then copies optional fields like orderStatus, createdByName and deliveryProviderId only when they are present. A comment there admits that receiptId and the UserCashier fields are never read, so they stay null even though toMap writes them. That asymmetry is the cause: a saved order with a receipt comes back without one.

I'll follow the existing optional-field pattern and assign receiptId only when the map has it. A missing key leaves the property null, as it is today. I'll narrow the comment so it mentions only the UserCashier fields, which I'm leaving alone here. The order-channel test should save an order with a receiptId and then check that the stored ORDER record holds that same value.